TalkTest's notification-tap test builds a GCM talk-room push intent by hand and runs it through the service on a worker thread. It then digs the message notification out of the notification manager itself. The test class for the push service already has private helpers that do exactly this. So the same push shape and notification lookup live in two places, and a change to the push extras or the notification tag or id would have to be made twice. I want TalkTest to reuse the service test's push-and-lookup logic, so there is one definition of what a chat push looks like in tests.

Today GCMIntentServiceTest has two private helpers. push(room, name, message) builds a "com.google.android.c2dm.intent.RECEIVE" intent with gcm_type "talkroom_message" plus the room id, user name and message. It hands the intent to service.onHandleIntent on a separate thread and joins that thread. messageNotification() asks the NotificationManager, through its shadow, for the notification tagged "message" with GCMIntentService.NOTIFICATION_MESSAGE_ID. TalkTest repeats both steps inline: the same extras, a user_icon built from server.getUrl(), the same worker thread and join, and then a manual lookup through NotificationManager.

The duplication exists only because the helpers are private instance methods. They read the service and server fields and the app field of the test instance, so another test class cannot reach them. The fix is to make them reusable from outside, not to write a third copy.

There are a few ways to share them. I could move them into AppTestBase, since both classes extend it and already seem to get service and server from there. But that base class probably serves many tests that have nothing to do with pushes, and the push shape belongs with the service test. Making them public static on GCMIntentServiceTest keeps them next to the tests that explain them. push then takes the GCMIntentService and the Server as explicit parameters instead of reading fields. messageNotification no longer uses the instance app field and gets the Application from RuntimeEnvironment.getApplication(). TalkTest currently reaches the manager through talk.getSystemService, and I expect that to give the same Robolectric notification manager, so the shadow lookup should behave the same. One thing still needs a look: the part of push that sets the icon extra. The TalkTest copy uses server.getUrl() plus a catalog image path, and the shared helper has to keep producing that so Bo's notification still comes out the same.

Inside GCMIntentServiceTest every call becomes push(service, server, room, name, message). That covers the open-room reload, the other-room notification, screen-off popup, backgrounded room, newest-push-wins and popup-disabled-in-sleep cases. messageNotification() calls stay as they are, since the signature has no parameters. In TalkTest the hand-built intent, the thread and the NotificationManager lookup are replaced by GCMIntentServiceTest.push(service, server, room, "Bo", "Ping from Bo") and GCMIntentServiceTest.messageNotification().contentIntent. The NotificationManager import goes away and an import of GCMIntentServiceTest comes in. I also shorten the comment there, because the threading detail now lives in the helper's doc comment.

For edge cases, the worker-thread join has to stay inside push. The service code probably checks that it is not on the main looper, or it posts work that the tests then wait on, and callers rely on the push being fully handled when push returns. messageNotification returning null stays the documented "nothing on show" result, which aPushForTheOpenRoomReloadsItAndPostsNothing asserts. Static access to RuntimeEnvironment is only valid while a Robolectric test is running, which holds for both callers.

No new test is needed. This is a refactor, and the existing tests are the check. All GCMIntentServiceTest cases should pass unchanged. The TalkTest case must still find the notification for Bo's room, hand its content intent to the singleTop Talk between pause and resume, and end with the title "Bo" and "Ping from Bo" shown. If the shared helper built the push differently from the inline copy, that assertion is where it would show up.